A cover image whose first lookup finds no usable domain keeps returning an empty URL on later lookups, even after a later resource for the same path carries a valid domain. Covers should resolve once a usable domain appears, and original-image URLs should use the domain's scheme rather than always plain http.

Today parseCoverImageResource calls parseImageResource and stores whatever comes back through ImageResourceUtil.INSTANCE.setImageResourceUrl, keyed by the resource path. When findValidDomain fails, the result is an empty string, and that empty string is cached too. The code just before that call, in the same function, probably consults that cache, so later calls for the same path get the stored empty value back and never try the newer domains. The fix is to cache only non-empty URLs. I keep the failed result uncached rather than adding an invalidation step, so a failure is simply retried. Separately, parseOriginalImageResource hard-codes "http://". It should build the scheme from domain.findValidScheme(), the way I expect the other builders already do. I still need to check that.

The test should build a first resource whose only domain has a host but no protocols, and assert an empty result. Then it should build a second resource with the same path and an "https" protocol, and assert that the URL ends with "://img.example/cover/b.jpg". That proves the empty first result was not cached. Checking only the suffix keeps the test free of any assumption about the exact scheme that is chosen.